The trace component's layout code carries needless noise: the collapsible panel field is declared lazily initialized even though it is always set during construction, and the pinned-height calculation does a redundant numeric conversion. Tidy both so the code is clearer and lint-clean.

Today `collapsiblePanel` is a `lateinit var`. It is probably assigned unconditionally while the component is constructed, so the late initialization only hides a guarantee the compiler could check. Before I drop the modifier, I still need to confirm that every constructor path assigns the field before any read, and that nothing checks `isInitialized` on it. If either is false, the plain `var` will not compile. In the splitter sizing, `targetHeight` comes from `minOf(pinnedHeight.toDouble(), maxPinnedHeight)`. `maxPinnedHeight` is `availableHeight * MAX_PINNED_PROPORTION`, and `pinnedHeight` is probably already a Double, so the conversion adds nothing. I need to check its declared type, because `minOf` requires both arguments to have the same type.

The behaviour should stay the same. The 0.01 tolerance and the `toFloat()` on the proportion are unchanged. A quick check that the pinned proportion is still capped by `MAX_PINNED_PROPORTION` is enough, along with making sure the component still builds.